The hotel tests open the search form with whatever city, keyword and stay an earlier test left saved. Their outcome then depends on test order. Every test that opens the form should start it as on a first visit, so that results stay repeatable.

In this test class, both tests start HotelQueryActivity directly through AppActivities.start with a fresh Intent. The form probably restores the saved city, keyword history and check-in/check-out times from ZTSharePrefs. So if another test chose a different city or a keyword, the list may no longer contain "城际快捷陆家嘴店 经济型". Some tests already clear the two stay keys by hand, but none clear the city or keyword. I want one helper in HotelScreens that forgets all four keys and then starts the form. Every hotel test that opens the form, except the two described below, will call it, and this class is one of them. That is better than copying the removals into each test.

One test in the result-list class sets a specific Thursday stay on purpose. It has to clear the saved search first, then commit its dates, and then start the form directly so the helper does not wipe those dates. The hotel-tab test on home opens the form through the tab, so it needs only the clearing call. After this, these detail tests should find the same row whatever ran before them.